The payment screen's code is hard to follow. The launch method's argument names do not say what the values are: the positions that carry the merchant login and password, the client code and the customer account are named as if they held a customer email, mobile number, user name and account number. That invites callers and maintainers to pass the wrong values. The dialog variables, the amount-split variable and a bare number used for the scrollbar style are also unclear, and there is a cast that is no longer needed. I want the code to read correctly without changing any runtime behaviour.

Today `launchPayment` takes a long list of string arguments and passes them straight through to one of two `PaymentRequest` constructors. Four of them, `custEmail`, `custMobile`, `userName` and `accountNumber`, sit in positions that the payment request probably treats as the merchant login id, password, client code and customer account. The values flow through correctly, so nothing breaks at runtime. The problem is that anyone reading the signature, or a caller building the argument list, is told the wrong meaning.

My fix is to rename these parameters to `loginId`, `password`, `clientCode` and `custAcc`, and to use the new names in both constructor calls. I will rename them rather than reorder or regroup the arguments, because Java passes arguments by position. Only the names change, so every existing caller of `launchPayment` still compiles and still sends the same values to the same places. I still need to check the `PaymentRequest` constructor parameter names to confirm the new names match what those positions really mean there. The second constructor call, the net-banking path that uses `this.bankId`, takes the same four values in the same order and needs the same renaming.

While I am in the file, I want to do a few other small readability fixes that also leave behaviour unchanged. Every dialog helper creates its dialog into a variable called `alert11`. That name means nothing, so I will call it `alert` in each of them. Each variable is local to its own method, so the same name can be reused in all of them without clashing.

For the webview, `setScrollBarStyle(0)` uses a bare number. `WebView.SCROLLBARS_INSIDE_OVERLAY` is the constant whose value is zero, so using it keeps the style identical and makes the intent readable. The `(WebView)` cast on `findViewById` can go because the framework method is generic. That only compiles if the project's compile SDK provides the generic signature, so I need to check the build configuration before dropping the cast.

In the amount validation, the temporary `str` only copies `this.amount`, and `str2` holds the split result. I will split `this.amount` directly and call the result `amountParts`. The null and empty guard in front of it stays the same. The condition must stay exactly as it is: `amountParts.length < 2 || amountParts[1].length() <= 2`. This accepts a whole number with no dot, and an amount with up to two digits after the first dot. I must not change that bound or the regex delimiter `"\\."` while renaming. One subtle case needs no new handling: a value like "100." splits into a single element, because Java's split drops trailing empty strings, so it keeps taking the valid branch as it does now.

Since this is a pure renaming and cleanup, a test should pin down that nothing observable moves. It should check that `launchPayment` forwards the login id, password, client code and customer account to the same `PaymentRequest` positions as before, on both the card path and the net-banking path. It should also check that amount validation still marks "100", "100.5" and "100.55" as valid, and that the failing branch for something like "100.555" behaves as it did before. Beyond that, a compile of the project and a quick run through a dialog and the net-banking webview would confirm the scrollbar constant and the removed cast.